When the FAQ screen is opened with a custom URL host, that host overwrites the shared default FAQ address. Any later FAQ screen opened without a host then loads the wrong page. A supplied host should affect only the screen it was given to.

Right now, when mFaqUrlHost is non-empty, initView assigns a new pattern directly to FAQ_URL. FAQ_URL is probably a static field, since nothing in this method scopes it to the instance. If so, the override leaks past this screen. A later FAQ activity opened without a host would still format the replaced pattern, and the default URL would never come back until the process restarts. The fix is to copy FAQ_URL into a local faqUrl, override only the local when a host is present, and pass that local to MessageFormat.format.

I considered resetting FAQ_URL afterwards, but that still mutates shared state and races with other instances. A local variable is simpler. Existing behaviour stays as it is: a host string containing MessageFormat syntax is still interpreted, and a null mModel still formats as "null". I should check whether anything else writes to FAQ_URL. A test should open the screen once with a host and then once without, and assert that the second load uses the default URL.